Paging back through historical candle bars assumes one page always ends exactly where the newer page begins. That breaks when the backend produces bars only within trading sessions. History that crosses a session break should page cleanly: no repeated bars and no overlap, even if there is a time gap.

Today the paging test in BackendRulesTest checks that the last bar of the older page has an endTime exactly equal to the time of the first bar of the newer page. That only holds when bars are strictly contiguous. Once the generated series respects session boundaries (probably via changes elsewhere in the backend), the older page can legitimately stop at a session close while the newer one opens later. Exact equality then fails even though nothing is wrong.

I'm relaxing the check to "older end is at or before newer start", comparing parsed times through the same format. That still catches any overlap or repeated bar. I'm keeping the stricter existing checks: older.last().time is strictly before newest.first().time, each bar spans five minutes, and re-querying the cursor returns the same closes. A gap is no longer rejected, so skipped bars inside a session aren't caught here. The session logic itself probably deserves its own test.